Homework runs launched from the textbook helper cannot tell the answer screen which homework and topic they belong to, or whether the homework is past its closing time. Level tests also cannot say which question file in the resource folder to open, or which unpacked paper folder to read. The parameters object passed between the answer, review and report screens needs to carry all of this, and survive being parcelled into an intent or bundle. Adding fields to it today is fragile, because every field is written and read by hand in a fixed order.

QuestionParams is a data class with about forty constructor properties, and it implements Parcelable by hand. writeToParcel writes each field in a fixed order: strings with writeString, ints with writeInt, booleans as 1 or 0, and the nullable submitPosti with writeValue. The CREATOR companion rebuilds the object positionally. It reads every string with readString().orEmpty(), turns every boolean back with readInt() == 1, and casts submitPosti from readValue. Nothing ties a read to its write except their position, so a single slip anywhere shifts every later value without any error.

Homework and level-test flows need five more values on this object. Homework needs a homework id, a topic id and an expired flag. Level tests need the question file name inside the resource folder, and the unpacked paper folder path, since level tests read its index.json. If I add them by hand, both blocks grow, and each new field has to land at the same position in the writer and in the constructor call. That positional constructor call also has to match the parameter order of the data class. It is the kind of edit that passes review and then fails at runtime.

I'd rather let @Parcelize generate the code from the primary constructor and remove the handwritten describeContents, writeToParcel and CREATOR altogether. The generated code follows the constructor, so a new property is covered by declaring it, and order mismatches can't happen. Nullable submitPosti is handled by the generator. The two computed getters, sceneTypes and paperName, have no backing field, so Parcelize ignores them, which is what I want. All properties are already vals in the primary constructor, which Parcelize requires. I'll give the new properties defaults (0, false, empty string), so existing call sites keep compiling and nothing that doesn't set them changes.

There are some things to check. The module must apply the kotlin-parcelize plugin. If it doesn't yet, the build script needs it, and the android.os.Parcel import goes away in favour of kotlinx.parcelize.Parcelize. The companion object was named CREATOR. Java code reading QuestionParams.CREATOR should still find the generated static field, but any Kotlin code calling through the companion would break, so I'll search for uses. The wire format changes, so a parcel written by the old build and restored by the new one won't decode. That only matters for saved instance state across an app update, which Android already discards on reinstall, so it is probably fine.

Callers in the textbook helper and level-test paths then need to fill the new fields where they build the params. The screens that consume them also need to read them. I'll look at those separately rather than assume they already exist.

The test should round-trip a fully populated QuestionParams through a Parcel and assert equality. It should set every new field to a non-default value and check submitPosti both set and null. A second case should round-trip a default instance. This can run under Robolectric. The shared test host now also creates the manifest's content providers, because TheRouter initialises in one, and it waits for background threads to go idle. Screen-level tests that route with these params should therefore behave the way they do on a device, though that part is about the harness, not this class.